The frame-drawing code in BorderedPanel is hard to read and maintain because its local variables have misleading or meaningless names. In the expanding-frame routine the half extents are called half16x and half16y, although they are simply half the slide width and height. In the full-size frame drawing, the strip counters, remainders and cursor positions carry numeric suffixes such as fullStripsX2, remainderW2, x2, y2 and stripHeight2. I want the names to say what each value is and to match across both drawing paths, with no change to what gets drawn.

Today paintExpanded computes half16x and half16y as slideWidth / 2 and slideHeight / 2. It returns early if either extent is negative, then uses the halves to place the left and top edges around centerX and centerY. It also uses them to pick the right and bottom positions and the source tile width and height: when a half is under 16 it uses the half itself, otherwise a full 16 with the edge offset by half minus 16. The "16" in the name suggests a value measured in 16-pixel tiles, but it is a plain pixel half-extent, and that misleads anyone reading the clamping logic. I will call them halfWidth and halfHeight.

Further down, inside the branch guarded by slideHeight > 32, the count of full vertical strips is named stripHeight2. That reads like a second height, when it is really stripHeight / 16, the number of whole 16-pixel rows. fullStripsY describes it and pairs with remainderH, which is already computed right beside it.

The later section that draws the frame at full size, with fixed 16x16 corners, tiles the top and bottom edges, then the left and right edges, then fills the interior white. Its locals are fullStripsX2, remainderW2, x2, stripHeight2, fullStrips, remainder and y2. The suffixes look like leftovers from avoiding clashes, and the vertical pair fullStrips/remainder drops the axis the horizontal pair keeps. I will use the same vocabulary as the expanding path: fullStripsX, remainderW and x for the horizontal run, and stripHeight, fullStripsY, remainderH and y for the vertical run. Someone comparing the two paths then sees the same concepts under the same names. Renaming only the worst offender, half16x, would leave the inconsistency that makes the two paths hard to compare, so I am doing all of them in one pass. I am leaving the loop indices k and m, and width2 and height2, alone, since I am not touching their meaning here.

The main risk is a name collision. Java rejects a local that redeclares one still in scope in an enclosing block. The expanding path already declares x, y, stripHeight, remainderW and remainderH inside nested blocks, so I need to confirm that the full-size section sits in a separate method or a sibling scope. The compiler will tell me immediately, but I should check before assuming. I also have to rename every use consistently, including the drawImageSection arguments for the remainder slices, so that no reference silently binds to a different variable with the new name.

Behaviour must not change. The halves are still computed before the negative checks, and those checks stay exactly as they are. The under-16 clamps, the strip loops, the remainder draws with their source offsets (0, 16, 32), and the final fillRect with width2 - 32 and height2 - 32 are not touched. No other file needs to change, because these are all method-local names.

To pin this down, a test should record the drawImageSection and fillRect calls made through a stub owner and compare them before and after the rename. It should cover the expanding path with extents whose halves fall below 16, exactly 16, and above, a height above 32 with a nonzero remainder, and a negative extent that draws nothing. For the full-size path it should use dimensions that are and are not multiples of 16, so both the loops and the remainder slices run.